The rate-order dialog binding matches the viewModel variable and reports changes to it using the hardcoded id 3. If the generated variable ids shift, setViewModel stops being reached and change notifications go out under the wrong id. The binding should use the symbolic viewModel id so it stays correct.

Right now setVariable in FragmentRateOrderDialogBindingImpl compares the incoming id against the literal 3 and casts the value to RateOrderViewModel. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(3). The only thing tying 3 to viewModel is a comment. When a layout somewhere adds or renames a binding variable, the generated id table can be renumbered. Then a caller passing BR.viewModel no longer matches, and setVariable returns false. The same literal 3 is spread across the other binding impls, so they all need the same fix, and one also compares against a bare 0 that should read BR._all.

I'll import az.reseptron.patient.BR and use BR.viewModel in both places. The dirty flag stays 0x8L. The stale "3 is the viewModel" comment should probably go or be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.